On Android 8 and newer the pattern lock screen never appears over a protected app, because the system refuses the overlay window type it asks for. The same fault affects the PIN lock and the usage-help overlay, so locking does nothing on current devices. The pattern lock must show as a full-screen overlay on Android 8+ and keep working on older releases. Separately, the pattern pad pane is meant to be centred, but its centring is applied to the wrong pane, so fix that too.

PatternLockOverlay builds its WindowManager.LayoutParams with TYPE_PHONE for every API level. Starting with Android O, apps may no longer add windows of that type, and TYPE_APPLICATION_OVERLAY is the one they are allowed to use. On O and later I choose TYPE_APPLICATION_OVERLAY, and below O I keep TYPE_PHONE, with a Build.VERSION.SDK_INT check written inline in the constructor argument. Using TYPE_APPLICATION_OVERLAY everywhere is not possible, because that constant does not exist on older platforms. The flags, the MATCH_PARENT size and PixelFormat.TRANSLUCENT stay as they are. PinLockOverlay and UsageHelpOverlay need the same check so that all three overlays behave alike.

There is a copy-paste slip in both orientation branches of the container setup. Right after bottomContainerParams is created and its weight set to 0.6f, gravity is assigned to topContainerParams and not to bottomContainerParams. The effect is that the bottom pane never gets centred, and the top pane's gravity is overwritten as a side effect. I set it on bottomContainerParams in both the landscape and portrait branches. The same mistake appears in PinLockOverlay and gets the same fix there.

For tests, LockServiceTest should check that the lock overlay's layout params type is TYPE_APPLICATION_OVERLAY when running on a new SDK. The pattern-lock test probably deserves that assertion as well, since it currently only checks unlock behaviour. I'm not adding a test for the gravity fix. If I did, it would check the bottom container's LayoutParams gravity in both orientations.